The GL texture-unit base constant is defined in the texture package, while the other raw GL constants belong in the core GL module. Meanwhile the renderer still passes bare numbers with trailing comments, and some texture code uses vague names like `key` and `bs`. I want each GL constant defined in one place and referenced by name, so this code is easier to read and check.

`GLTextureCube` currently resolves `GL_TEXTURE0` from its own package, where it is defined next to `GL_RGBA` and `GL_UNSIGNED_BYTE`. Its `bind(channel)` probably uses it to pick the unit. When that definition moves to `ru.fenrador.opengl.core`, the cube texture stops compiling until it imports the constant from core. The same holds for `GLTexture2DArray` and the other texture class. I need to confirm that core defines `GL_TEXTURE0` as 33984, the value being dropped, so unit selection stays the same. Defining it once, rather than keeping a copy in each package, avoids two values drifting apart.

While I'm in `loadFace`, I'll rename the parameter `key` to `target`, since it is what `glTexImage2D` receives as its target (presumably a cube face). I'll also rename `bs` to `bytes`, matching `loadData` in the 2D array texture. Behaviour does not change: a face that is not a `DirectAccessPixelMap` still throws `ClassCastException`, and the upload is still RGBA/unsigned byte. A test should check that binding to a channel still activates unit 33984 plus that channel and that every cube face uploads as before.